The "no permission" reply for /closet is hardcoded in the command class, so server owners can't change it. They want it configurable through config.yml. The configured text has to be loaded before the closet page listeners start handling events.

Right now onEnable in Main registers the ClosetPage1 and ClosetPage2 listeners first. Only after that does it merge the bundled config.yml defaults via copyDefaults(true) and saveConfig(). ClosetCmds sends a hardcoded red "You do not have permission!" string. I'm moving the page classes into an MC subpackage next to a Config holder with a static noperm field, so the message can come from config.yml. Config.load(this) has to run after copyDefaults and saveConfig, so any keys missing from an older file have already been filled in from the defaults. Listener registration then moves below the load, in case the page classes read config values when they're built or when events fire.

I'm keeping the values in a static holder that is loaded once, not calling getConfig() wherever they're needed. Call sites stay short that way. The catch is that a later config reload probably won't update the cached values, and that still needs a look. A test should confirm that a server whose config.yml lacks the permission-message key gets the default from the bundled file. It should also confirm that a custom value is the one sent to a player without open.closet.